After a configuration change, the article detail screen stops responding to user actions. The view re-binds and sends a new stream of intents, but the view model ignores it. The screen should react to the newly bound view's intents, and intents must never be duplicated or fed in twice.

Right now processIntents attaches the incoming observable only when isStarted is false. It does this with intents.subscribe(intentsSubject), which wires the subject itself in as the observer. After a rotation the new view's observable is dropped, so its clicks never reach intentsSubject. The old subscription stays tied to the destroyed view. There is a second problem with subscribing the subject directly. When the old view's stream completes, that completion would probably propagate into intentsSubject and terminate it for good.

My plan is to keep a Disposable for the current intents subscription. On each call I dispose the previous one and subscribe the new stream. I forward only onNext and onError, and I leave onComplete out so a finishing view stream cannot complete the shared subject. I still set isStarted to true. I don't know what else reads that flag, so I should check that before changing it. Tests should pin down four things: a second processIntents call routes the new stream's intents, the old stream's emissions are ignored, each intent is processed only once, and completion of an old stream doesn't stop the subject.